The register map screen is written against a map-controller API that no longer exists. It still goes through MapsView.FACTORY.create, initialize, and a shouldUseCallback flag. The screen needs to create and start its map through the current MapsView entry point, so that branch clusters and the location-off setup keep working the same way as the other branch-map screens.

Right now RegisterMapFragment builds its controller with MapsView.FACTORY.create(this) and calls initialize(this, presenterInstance, shouldUseCallback = false). It also passes the List<Branch> directly to addClusters. MapsView now exposes createManager, and the controller is started with initMaps. The presenters are being wired to it as app.location.MapPresenter, and they supply getClusterSize, onStart, onResume and onDestroy. The order-card office fragment is moving the same way. It calls initMaps with myLocationEnabled = false and hands over branches.toMutableList(). That suggests addClusters now wants a mutable list, and a defensive copy also keeps the presenter's list from being changed.

I'm treating shouldUseCallback = false as the same thing as myLocationEnabled = false. That should be confirmed against initMaps. The comment says showMapMarkers relies on locationManager being assigned here first, and that ordering stays the same. A test should check that showBranches passes the controller a copy containing the same branches, and that the map initializes with the my-location option off.